On the main steps screen, the comment beside the calorie label says it shows the step count that onDailyDataResult stores through setStepGoal. That is misleading. The comment should state what the calorie label really displays, so nobody is misled into "fixing" the line.

The fragment fills tvTodayCalo from homePresenter.getStepGoal(). Next to it, tvTodayStep and tvStepsNumber use getStepCount(). The current comment says onDailyDataResult stores steps via setStepGoal, which makes the calorie label look like it shows a step number. As I read StepModelImpl, the value behind getStepGoal is the calorie figure that onDailyDataResult stores through setStepCalibration. So the accessor names are confusing, and the comment adds to the confusion.

I could rename the accessors to match their contents. That would reach into the presenter, the model and any other callers, though, and the real problem is only that the explanation is wrong. So I keep the behaviour exactly as it is and only rewrite the comment: it will say that getStepGoal returns the calories stored through setStepCalibration and point the reader to StepModelImpl. Nothing at runtime changes, so no test needs to pin this down.